In the QR scanning activity, the method that wires up the album button is named as if it requests storage permission after a delay. It actually sets up the click handling for that button. Rename it so the name says what it does and readers are not misled.

In onCreate, after scanView.setDelegate(this), the activity calls requestStoragePermissionDelayed(). The body of that method starts by subscribing to RxView.clicks(rightText), throttled with throttleFirst at TimeConstants.CLICK_INTERVAL milliseconds and observed on the main thread. Its job is to bind the album entry on rightText. Whatever permission handling it does happens only after a tap, not on a delay at setup. The name suggests something else, and anyone reading onCreate would expect a permission prompt there. I'll rename it to bindAlbumClick and update the call in onCreate.

I'm renaming rather than splitting permission logic out, because this is only a naming fix and behaviour should stay the same. The method is public, so I still need to check for any other callers before renaming. The Javadoc above it still describes a permission request, which probably also deserves a look. There is no behaviour change worth testing beyond the project still compiling.